The web-shell activity has several small defects. A failed user-token request gives no feedback and leaves the loading dialog on screen. The token reaches the page's JavaScript as a bare value, not a string. Images saved to the gallery sometimes never appear. A bad image payload crashes the save flow. The floating button disappears after leaving fullscreen video. Any URL containing "tel" is treated as a phone link, and a declined-then-granted call permission loses the number. A certificate error leaves the page hanging. Each of these needs to behave predictably for users.

The activity has a set of unrelated rough edges, and I want to fix them together. The token request's onError is empty. On failure the loading dialog stays up forever and the user sees nothing. I'll dismiss it through LoadingDialog and show a toast saying the token couldn't be fetched. Both refresh(Refresh) and the JS bridge's getTokenFromApp build a call by gluing sh.getBlankToken() straight into the script. The token is text, so the page gets an identifier or a syntax error instead of a string literal. JSONObject.quote produces a correctly escaped JS string, and it handles quotes or backslashes in the token. That is better than wrapping the token in quote characters by hand. The bridge method also runs on a binder thread, and WebView calls must happen on the UI thread, so that loadUrl moves into runOnUiThread.

For image saving, the code writes baos.writeTo into a FileOutputStream it never closes. I'll hold the stream and close it in a finally block so the file is flushed and the handle is released even if the write throws. In the gallery loop, insertImage decodes file1.getName(). That is a bare file name, not a path, so decodeFile returns null and nothing gets inserted. Using getAbsolutePath fixes it. notifySystem constructs a MediaScannerConnection but never calls connect, so onMediaScannerConnected never fires. I need a reference to the connection inside its own client. A one-element array is the simplest way to get one from the anonymous class. I'll connect after construction and disconnect once scanFile is dispatched.

In the bitmap save path further down, an exception is only printed, and execution then continues toward writing the file. If decoding failed, bitmap can be null there and the compress step would crash. I'll set bitmap to null on exception. Then, before touching /sdcard/DCIM/Camera/, a null bitmap shows the existing "数据错误" short toast and returns. That one check covers a failed decode as well as an exception.

onHideCustomView sets btn to GONE, but when the custom view ends we are returning to the normal page, so the button should come back as VISIBLE. The phone handling uses url.contains("tel"), which matches any URL with those letters anywhere, such as "hotel". startsWith("tel:") matches only the scheme. When the permission isn't granted, the request uses a literal 1 and the number is dropped. I'll store the number in mPhone via Uri.parse(url).getSchemeSpecificPart() and request with REQUEST_INTERNAL_CODE. I expect onRequestPermissionsResult already dials mPhone for that code, but I still need to check that those fields exist and are wired up. The existing branch that builds an intent from the substring after the last slash stays as it is.

In onReceivedSslError, when chkMySSLCNCert rejects the certificate, and in the default case, the handler is never resolved, so the WebView just waits. Calling handler.cancel() in both places ends the load deterministically.

Tests should cover several points. The token script passed to loadUrl contains a quoted string, including for tokens with quotes. An error callback dismisses the dialog. A "hotel" URL does not trigger dialing, and a "tel:" URL does. A null bitmap produces the toast without writing a file. The saved gallery image decodes from an absolute path. After hiding custom video, btn is visible. A rejected certificate results in cancel rather than a stalled load.